When an unpaid order is paid elsewhere, for example on another phone, the order detail screen refreshes and shows "已支付". Its payment countdown, though, stays visible and keeps running. It should stop and hide, so the screen stays open with the paid state and nothing acts on the finished countdown.

The order detail binding sets status text from orderBean.state: 0 is unpaid, 1 is paid, and anything else, null included, counts as cancelled. The state-0 branch shows linTime and starts timeDown. The refresh path, probably triggered by the "action_update_order" event, rebinds the status but never undoes that. So a countdown from the first unpaid load keeps going after the order becomes paid or cancelled. When it expires, it probably closes the screen or treats the order as expired. I will stop timeDown and set linTime to GONE before the when on state, and let state 0 show and restart it. Undoing it separately in each of the other branches would be easy to miss for the null case.

The test creates an order with about half a minute left on its 15-minute window. It waits until remainTime is positive, marks the order paid, and posts the update. Once the status text reads paid, it idles past the old deadline. It then asserts that the activity is not finishing, btnPay is VISIBLE and linTime is GONE.